The KoinModule provider factories in the dependency_injection package implement an interface with an unclear name, `i.c.d`, and do their null checks through `MediaSessionCompat.x`, a call unrelated to media sessions. The factories should use Dagger's own `Factory` type and its null precondition, so readers can see what each one does.

Today `KoinModule_ProvidesContentApiFactory` implements `d<ContentApi>` from `i.c`. Its static `providesContentApi` reads the value from `instance.providesContentApi()` and passes it to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is correct, but both names are unclear. A reader has to guess that `d` is the factory contract and that `x` throws on null. The right types are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I switch the imports, the implemented interface and the check, and update the comment. I keep the message text exactly as it is.

The sibling factories for AppSettings, DeviceUtils, ApplicationInfo, ApplicationConfig, ApiConfigProvider and GeofencesManager follow the same pattern, so they get the same edit. Their comments mention `MediaSessionCompat.x` too and need rewording. A test should confirm that a null from the module still throws with that message, and that `get()` still goes through the static method.